In GroupComparisonAlgorithm, the two sorted copies of the t-test group settings are called tSet and tSet2. Those names don't say which side each set holds. Please rename them so a reader can tell group A from group B while following the pairing loop, with no change in behavior.

The pairing code copies tTestSettings.getGroupsA() and getGroupsB() into TreeSets so the pair order does not depend on input order. It then loops group1 over the first set and group2 over the second. The sets are named tSet and tSet2, and nothing in those names ties them to side A or side B. Someone checking that group1 always comes from A, which matters for the reverse-pair check described in the comment, has to look back at the constructors. I'm renaming them tGroupsA and tGroupsB. That keeps the existing "t" prefix for t-test and makes the correspondence with getGroupsA and getGroupsB obvious.

This is a local rename only. The TreeSet copies, the iteration order and the group1.equals(group2) check stay the same, and the variables don't escape the method, so nothing else needs to change. The existing pairing tests should pass as they are. A useful test to keep, or add if it's missing, is the comment's example: A = {g2, g1} and B = {g1, g3} should give (g1, g3), (g2, g1), (g2, g3).